The ORB setup code that sets the ORB and BOA concurrency models refers to the nested ConcModel classes by their binary, dollar-sign names, and pulls them in through imports written the same way. This doesn't build cleanly under a normal Java compiler. The code should compile, and the threaded and per-request concurrency settings should stay exactly as they are.

Right now, after ORB.init and BOA_init, the code calls com.ooc.CORBA.ORB.conc_model with ConcModelThreaded. It then checks whether BOA.conc_model() is already ConcModelThreadPool, and if not, sets ConcModelThreadPerRequest. Every one of these constants is reached through ORB$ConcModel and BOA$ConcModel, which are imported from com.ooc.CORBA. A dollar sign is only the class-file name of a nested class. Relying on it in source is fragile, and it is probably why the build breaks. The fix is to name the nested types the way the language expects, as com.ooc.CORBA.ORB.ConcModel and com.ooc.CORBA.BOA.ConcModel, and to drop the two imports.

I could instead import the nested classes by their dotted names. Since ORB and BOA both have a ConcModel, though, a bare ConcModel would be ambiguous, so fully qualified names inline are clearer. The logic stays exactly the same: the same constants, the same comparison, the same condition. Other files in the project may use the same dollar-style references and still need a look. A check should confirm that this compiles and that the BOA keeps a thread-pool model if one is already set, and otherwise uses thread-per-request.